When the team chat dialog opens while a message is still being sent, the send button stays dead for the rest of that session. Once the pending send finishes and the button comes back, neither tapping it nor the keyboard's send action sends anything, so the user has to close and reopen the chat. Also, when a batch of zero new messages arrives while the chat already holds messages, the "no messages" placeholder appears on top of the real conversation. Sending should always work after a pending send completes, and the placeholder should appear only when the chat is truly empty.

In onStart, the send button's click listener is attached inside a conditional block. According to the existing comment, that block runs only when no send was in progress at onStart. The block also clears the field, requests focus and gives the button the disabled tint. The editor action listener in onCreate forwards the keyboard's send action to the button's listener. So when the dialog starts during a pending send, no listener is ever attached. After the send finishes and the button becomes visible again, taps and keyboard sends do nothing.

I'll keep the state setup inside the conditional, since the in-progress case needs different visuals there. The listener registration moves out and runs unconditionally after the block. This is harmless while a send is pending: the listener already ignores empty text, and the click path itself hides the button and shows progress before calling adapter.team.sendMessage, so the button is probably hidden during a pending send anyway. I'd rather not register the listener later from the "send finished" callback. That would spread the same logic across two places and still leave gaps if the callback fires before the view exists. The comment on the editor action listener should drop its clause about the listener existing only when no send was pending.

The second problem is in onTeamMessagesReceived. When itemCount is 0, it hides waitMessages and always shows noMessages. An empty batch can probably arrive after messages are already in the list, for example from a later fetch that returns nothing new. In that case the placeholder covers a non-empty conversation. I'll keep hiding the waiting view unconditionally and show noMessages only when team.getMessages() is empty. The non-empty branch is unchanged.

Tests should cover these cases. First, open the dialog while a send is in progress, let it complete, then send via the button and via the keyboard action; both should reach sendMessage, and empty text should still be ignored. Second, deliver an empty batch when the list is empty; the placeholder should appear. Third, deliver an empty batch when the list already has messages; the placeholder should stay hidden while the waiting view disappears in both cases.